In the VIP interests list, the item name text is drawn with jagged, non-smoothed edges. It should render smoothly like the rest of the app's text, still with no strike-through, so the benefits list doesn't look broken or low quality.

In the type-0 branch of VipInterestsItemAdapter's bind, the code loads the image with Glide, sets the name on item_text, and then calls getPaint().setFlags(0) on that TextView. setFlags does not clear one bit. It replaces the whole flag set. So besides making sure there is no strike-through, it also drops anti-aliasing, which is why the name looks jagged. The intent was only "no strike-through", probably because recycled views from other branches may carry the strike flag.

I'll pass Paint.ANTI_ALIAS_FLAG instead of 0. That still wipes strike-through and anything else stale, but keeps the text smooth. I could mask off only STRIKE_THRU_TEXT_FLAG from the current flags. But resetting to a known state is more predictable for a recycled view, so I'll keep the set-all approach. The Paint import needs a check, since the file may not import android.graphics.Paint yet.

A test should bind a type-0 item into a view that had strike-through set. It should then assert that the paint flags hold ANTI_ALIAS_FLAG and not STRIKE_THRU_TEXT_FLAG.